Running a script from the Run Script dialog fails when the generation directory, or the script's own path, contains a space. The script should run there and exit with 0, just as it does for paths without spaces. Spaces are common in user folder names.

RunScriptDialog starts a shell and writes its commands to the shell's standard input as typed lines. First it writes "cd " plus the absolute directory path, then the script's absolute path plus the arguments, then "exit". Neither path is quoted, so the shell splits a path like ".../with space" into two words. The cd goes to the wrong place or fails, and the script path is broken apart. The cheapest fix in keeping with this typed-lines approach is to wrap both absolute paths in double quotes. Escaping each space would also work, but it is uglier. A path that itself contains a double quote would still break, and I'm leaving that alone. The user's arguments go through unquoted, as before, so they can still hold several words.

In ImportExportTest I add a test that makes a directory named "with space" and a script that writes out.txt. It runs the script through runScript, waits until the log shows "exit value", and then asserts both "exit value: 0" and that out.txt exists in that directory. The file check proves the script ran in the right working directory. The log text goes into the assertion message so a failure is easy to diagnose.